Tidy up AgentCompanyAuthActivity without changing what it does. It still imports CustomListener, which it no longer seems to use, and the line that fills in the business term from the cached licence data is too long to read comfortably. This matters because company onboarding is now being covered by Robolectric tests, and the activity should stay easy to follow as that happens.

The activity imports com.bigkoo.pickerview.listener.CustomListener, but nothing in this class appears to reference it any longer. The other picker imports, the builders and the select listeners, are still needed. I'll drop that one import, but I still need to search the file to confirm nothing uses CustomListener, for example an anonymous object in a picker builder, before removing it. In the restore block, tv_business_term.text is set by one long if/else expression. It gives an empty string when busLicValidationStart or busLicValidation is null or blank, and otherwise "start - end". I'll break it so the else branch sits on its own line.

Both edits are cosmetic, so behaviour must not change. A Kotlin if/else used as an expression still parses correctly when the else starts on the next line. The new company onboarding test should already cover this path: with both dates present the term shows "start - end", and with either date missing it shows nothing. The test needs no changes. It only has to keep passing and the file still has to compile.